When the receiver is in static mode, the short station-mode label built from the device's live work mode shows "rover". The config-based overload already shows a static label. The live-state version should show the static label too, so the two match and users see the correct mode.

getSysModeString(Context) switches on Gnss.getInstance().getDevice().getWorkMode(). It has cases for ROVER, phone, EMULATOR and the other listed modes. Any mode without a case falls through to the rover string, and the comment says outright that STATIC is one of them. The overload that reads the config does handle STATIC. So the same work mode gets two different labels depending on which method a caller uses. For a device in static mode, the live label is plainly wrong.

The fix is to add a STATIC case that returns Rstring.rtk_static_station_simple(), which the other overload probably already uses. Then I reword the comment so it no longer names STATIC as a mode that falls through. I keep the rover default for modes that still have no case, since changing that fallback goes beyond this task. A test should set the work mode to STATIC and check that the static label comes back, and check that a mode with no case still gets the rover label.